The shared composable lambdas behind the login screen's Google and guest buttons have opaque numeric names such as `lambda$-778960102`. Readers can't tell which button each one draws. They should carry descriptive names so the login code reads clearly and is easier to maintain.

The login screen singletons object keeps two RowScope composable lambdas. Each draws an icon plus a text label. The Google one uses AccountCircle and the guest one uses Person. Their names are backticked numeric identifiers, so at the call site in LoginScreen, `content = ComposableSingletonsLoginScreen.`lambda$-778960102`` says nothing about what it draws. The KDoc does describe each row, but the name should carry that meaning by itself. I'll rename them googleButtonContent and guestButtonContent. These names describe the role, not the icon, and they match the naming I'm applying in other screens, such as retryButtonContent and cancelButtonContent.

This is a rename only. The types, bodies and docs stay the same, and the vals stay internal. Both references in LoginScreen have to change with it. Searching for the old backticked names would catch any other references, including any in previews or tests. A behavioural test isn't needed, because the compiler catches any missed reference. At most, a UI check can confirm that each button still shows its own icon and label.